The app-update download service misbehaves. Its foreground notification does not work as intended. If the system kills it mid-download, it is not restarted with the original intent. A failed HTTP response is saved as if it were the APK. The download should survive restarts and only install a real package.

Today the service calls startForeground with titleId, which starts at 0. Android does not accept 0 as a foreground notification id, so the service never properly becomes foreground. A non-zero id such as 1 fixes that. onStartCommand ends by calling super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes the mode as the flags argument, and the base implementation returns its own default sticky mode, not redelivery. A restarted service would then get a null intent and lose the downloadUrl. Returning START_REDELIVER_INTENT directly is what was meant.

In the download callback, the body is streamed into powersale.apk without checking the status, so a 404 or 500 error page would be written and handed on for install. I'll throw an IOException carrying the HTTP code before opening the stream. Inside the existing try, it probably reaches the same failure handling as other I/O errors, which still needs a look. The test should assert that onStartCommand returns START_REDELIVER_INTENT, and should still check that the install activity starts after a successful download.